The literal completion contributor casts the result of ObjectUtils.tryCast back to the very type it just asked for. This happens at every place that narrows an expected type or PSI element to a GoArrayOrSliceType, GoStructType, GoFunctionType or GoMapType. These casts do nothing, since tryCast already returns the requested type. The IDE's inspections flag them as redundant, and they make the code noisier than it needs to be. The wanted outcome is that these redundant casts are gone and completion behaviour stays exactly as it is. This is part of a wider tidy-up of small inspection warnings in the plugin.

Right now the contributor narrows a value with ObjectUtils.tryCast in several places. The slice and array completions use it in getCompletionItem on findExpectedType(parameters). The struct, function, map and array-or-slice insert handlers use it in handleInsert on the element they receive. Every one of those calls is then wrapped in an explicit cast, such as (GoArrayOrSliceType) or (GoStructType), to the same class that was passed as the second argument.

These casts are redundant because tryCast is generic. It takes a Class<T> and returns T, or null when the object is not an instance of that class. That means the explicit cast adds nothing at compile time, and at runtime it cannot fail, because the value is either null or already of the right type. The casts probably date from before tryCast returned a generic type. Either way they now only produce "redundant cast" warnings and clutter lines that are already long.

The fix is simply to drop the leading cast and keep the tryCast call as it is. I could instead switch to an instanceof check with a manual cast, which is the pattern used elsewhere in the codebase, as in GoNegateBooleanExpressionIntentionBase. But that would change the shape of code that already reads well and already handles null, so plain removal is the smallest correct edit. The surrounding logic stays as it is. That includes the null checks that make handleInsert return false, and the GoTypeUtil.isArray split between slice and array items with its ObjectUtils.notNull fallback to the "slice" or "array" string. It also includes the fallback to the generic template when a function type has no signature.

There are no edge cases to worry about. A null from tryCast stays null with or without the cast, and so does a value of the right type. GoPsiImplUtil.getPresentationText still receives a possibly-null expected type, exactly as it does today. Type inference cannot pick a different overload, because each target variable's declared type matches the class argument. The other cleanups in this batch are separate inspection fixes in other files: inlining a temporary in the enter handler, renaming unclear locals like x and fnType, and moving a comment out of an if condition. None of them affect this file.

Because this is a pure refactoring, no new test is needed. The existing literal completion tests for struct, map, function, slice and array literals should keep passing without any change. Those tests should also pin down that a slice expectation yields only the slice item, an array expectation yields only the array item, and a function type without a signature falls back to the generic template.